In the card scene code, suitOf returns a card's rank (1 to 13) and rankOf returns its suit (0 to 3). Every caller has to remember that the names are backwards, and comments exist only to warn about it. The two accessors should mean what they say, and every effect and layout, including the ring slot keys, should behave exactly as it does now.

CardScene's suitOf reads scene.deck.rank and rankOf reads scene.deck.suit, so the names are swapped. I am swapping the names at the definition and then at every call site. RingSlots currently builds its bucket index from suitOf clamped to 0..15, which is really the rank, plus rankOf clamped to 0..3 times 16, which is really the suit. Its key is rankOf times 64, which is really the suit times 64, plus the bucket's running count. With the new names, that becomes rankOf for the 0..15 part and suitOf for both the times-16 part and the times-64 key. The arithmetic stays identical. The nearby comment talks about "rank 2" producing 130, but the key is built from the suit, so that comment probably needs a look.

I am not adding aliases or deprecated shims. A mechanical rename that leaves no ambiguous accessor behind is clearer. Other callers need the same swap: IndexMapper, CourtMapping, ClockState, SpiderWebTheme, the style classes, and the ace-highlight loop in CardScene itself. A test should check that rankOf returns 1..13 and suitOf returns 0..3 for known cards. It should also check that the RingSlots keys and ordering for a fixed deck are unchanged by the rename.